The root view model starts deciding where the splash leads, and listening for sign-out, as soon as it is created. The root screen should decide when that work begins, so routing and deep-link handling start only once the screen actually starts.

Today the root test gets a RootViewModel from Koin and reads the first value of its effect flow at once. It expects Login when signed out, Onboarding when signed in but not onboarded, and Main once onboarded. After a UserLoggedOut event it expects Login again. That only works because the view model probably starts routing on its own when it is built. I am moving that start behind an explicit start() call. The root screen's RootScreenEffect calls it, so the screen, not construction, sets when the splash decision and the deep-link following begin.

Once that change is in, a view model that nobody starts emits nothing, and firstOf in the test would wait for an effect that never comes. So each of the three instances in the test has to be started right after it is fetched. The test should still pin down all three starting routes, and that a started view model sends the user back to Login after UserLoggedOut.